In the note activity's onCreate, the soft-keyboard behaviour is set with a bare number, 3. Only the nearby comment says it should keep the keyboard hidden on open. The call should say its intent directly, with the keyboard still hidden on open as today, so readers can trust it.

Right now onCreate calls getWindow().setSoftInputMode(3) before it sets the content view and finds editText1. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the behaviour already matches the comment. The problem is that nothing in the code itself says so. A reader has to trust the comment or look the number up. That number is easy to confuse with a neighbouring state such as STATE_HIDDEN.

I'll use the named constant from WindowManager.LayoutParams and import android.view.WindowManager. The value stays the same, so runtime behaviour doesn't change, and there's no reason to switch to a different state or add an adjust mode. I can't think of an edge case here. A check on a device should confirm that opening the activity still leaves the keyboard down even though editText1 is on screen.